The change-password result handler no longer builds against the updated API client and analytics layers. Password-change requests now come back typed as a nullable NoOutput result, and analytics events are sent straight through AnalyticsTracker. The handler needs to match both, keeping its current behaviour: clear loading, show the error sheet on failure, navigate back and confirm on success.

Today ChangePasswordResultHandler implements a function type over ApiResult<NoOutput, APIError>, and its when branches test ApiFailure and ApiSuccess with that same non-null NoOutput argument. On success it calls AnalyticsTracker.analytics.trackEvent. The API client now probably produces ApiResult<NoOutput?, APIError> for no-body endpoints. The forgot-password and link-pass handlers are moving to the nullable form too, which suggests that. The tracker is also being called directly as AnalyticsTracker.trackEvent elsewhere. So this handler no longer fits the callback type the request expects.

The least invasive fix is to widen the declared function type, the invoke signature and both branch type checks to NoOutput?. That way the handler matches what the request hands it, and I don't have to cast or wrap at the call site. The success branch never reads the value, so a null body changes nothing. I'll swap the analytics call to the direct form. The loading reset, the failure bottom sheet and the snackbar launched on the view model's scope stay as they are. Whoever passes this handler to the request probably still needs a check. A test should confirm that a success carrying a null body still navigates back and records ChangedPassword.